Some classes call RxJava and Retrofit through unclear short names: imports like i.a.Observer, i.a.s.Disposable and o.Call, calls like response.a(), and scheduler chains written as .b(...).a(...).a(...). These probably do not resolve against the libraries the app actually depends on, and they are very hard to read. The repository holder and the view models should use the libraries' real packages and method names, with the same behaviour as today.

In this class, fetchAppConfig takes getWebService().getAppConfig() and chains .b(i.a.y.a.b()).a(i.a.r.b.a.a()).a(observer). The checkUpgrade callback reads the body through response.a(), and the imports come from i.a, i.a.s and o. A comment in ResourceCateViewModel says the same chain shape "fetches on a background scheduler and delivers on the main thread". So I read .b as subscribeOn with the io scheduler, the first .a as observeOn with the Android main-thread scheduler, and the last .a as subscribe. On the Retrofit Response, a() is body(). I will map each name to its real one: io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.Call, Callback and Response. In the upgrade callback I keep the null check on the body, so an empty response still leaves liveData untouched.

For the schedulers in fetchAppConfig I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inside the chain. That keeps the import block to the types the class already names. The same mapping is needed in the other classes that use this pattern. AdvertRepository and the search view models use Schedulers.b(), and the search view models use the j.x.d Intrinsics and DefaultConstructorMarker imports with a() and b(). Those map to kotlin.jvm.internal, checkExpressionValueIsNotNull and checkParameterIsNotNull. A check should confirm that the project compiles, that fetchAppConfig still delivers its result on the main thread, and that checkUpgrade posts success only when the body is non-null.